In the full product comparison list, a row's details block grows when the row is bound again. This happens, for example, after a price refresh arrives from "buy now". Each rebind appends another set of detail rows to the ones already there. A rebound row should show exactly its two rows of details, as on first display.

The adapter's bind code builds the details area inside holder.moreInfoWrapper. Two detail cells share each horizontal row, so the four entries make two rows. The code starts with a placeholder LinearLayout and adds new rows as it walks the entries. It never clears the wrapper first. A recycled or rebound ViewHolder still holds the rows from its previous bind, and the new rows are appended after them. The fix is to call removeAllViews on moreInfoWrapper before building the rows. I prefer that to skipping the build when children already exist, because the data may have changed between binds and the details must reflect the new values. Reusing the existing child views would be more work for no clear benefit.

In CompareJobTest, the pan scenario already waits for the refreshed price of "79.0" after buyNowBtn is clicked. Right after that, I lay the list out again, look up the pan's ViewHolder by item id, and assert that moreInfoWrapper has exactly 2 children. Before the fix, that count probably comes out larger once the row is rebound.